The model classes currently map JSON keys with a `JsonFieldName` annotation that is imported from several different packages. We want every model, including the perks `Vendor`, to use Gson's own field-naming annotation. That way the Gson-based parsing reliably reads keys like "isCarrier" and "isOffersOnlyWellbeing".

In `Vendor`, the `carrier` and `offersOnlyWellbeing` properties carry `@field:JsonFieldName("isCarrier")` and `@field:JsonFieldName("isOffersOnlyWellbeing")`, imported from `json.JsonFieldName`. Across the models the same annotation comes from `json`, `jsonsupport`, `jsonmapping` and `serialization`. Gson is already in use in places such as `MyMedicalData`. If Gson is what deserializes these models, it most likely ignores a custom annotation. A Kotlin property named `carrier` would then never pick up the "isCarrier" key and would stay null. I'm switching to `com.google.gson.annotations.SerializedName` so there is one mapping annotation and it is the one the parser honors.

I'm keeping the `@field:` use-site target, because the Kotlin constructor properties need the annotation on the backing field for Gson reflection. The key strings stay exactly as they are. The other models need the same import-and-annotation swap, and every stale `JsonFieldName` reference in comments needs rewording. Once all uses are gone, the old annotation packages can probably go too. A test should deserialize a `Vendor` JSON containing "isCarrier" and "isOffersOnlyWellbeing" and assert that both booleans are populated.